The view binding classes look up their child views through an unclear helper, `v_2.M`, imported from a Compose UI platform package. That package has nothing to do with view binding, and the helper's meaning is opaque. The bindings should use the standard view binding lookup, so the code is readable and no longer depends on Compose for a basic child-view find.

Today `OfflineScreenBinding.bind` resolves `btnRetry`, `txtErrorMessage` and `txtTryAgain` by calling `v_2.M(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null, so the error path reports the missing id. The only reason the file imports `androidx.compose.ui.platform` is these three unclear calls. The same pattern repeats across other binding classes, such as `ActivityAnnouncementBinding` and `CensusDialogBinding`, so I'll change them all the same way. I won't introduce a local helper, because the view binding library already provides `ViewBindings.findChildViewById(rootView, id)`.

The new call takes its arguments in the opposite order, view first and id second, so I need to swap them at every call site rather than just rename the method. The casts stay as they are, and so do the null checks and the `break missingId` flow. The root `ConstraintLayout` cast doesn't involve the helper and is also unchanged. One thing still needs a look: whether the viewbinding dependency is declared for this module. A test should inflate the offline layout and check that all three views bind. It should also confirm that a layout missing one of those ids still throws with that id's name.